In TrimVideoLandscapeActivity_, every background-task wrapper catches its failure in a variable named localThrowable. It then forwards that throwable to the default uncaught-exception handler. The name tells a reader nothing and does not match the naming being adopted elsewhere, where parameters and locals get plain, descriptive names. The result is that these repeated blocks are harder to skim and compare across activities. I want the catch variable in each of these wrappers to use the conventional short name. Behaviour must stay exactly the same: the same call to the super method and the same hand-off to the default handler.

Today each background wrapper in TrimVideoLandscapeActivity_ follows the same shape. The wrappers cover connectXMPP, deleteMediaByPath, doPostExclusive, doPostGallery, doPostPublic, doRepostExclusive, doRetryPostExclusive, doRetryPostPublic, onGetShareLink, requestSendMail and saveDraftToDatabase. Each one calls the corresponding TrimVideoLandscapeActivity_.super method inside a try. It catches Throwable as localThrowable and passes it to Thread.getDefaultUncaughtExceptionHandler().uncaughtException together with Thread.currentThread(). The comment on the first block explains why: without the hand-off, the failure would be lost inside the executor.

The problem is only readability. localThrowable is an unclear, noisy name for a catch variable. The sibling classes are moving to conventional names: NewMessagesActivity_ uses e in its catch blocks, savedInstanceState for bundles and extras_ for the intent extras, NewMessagesActivity_MembersInjector uses field-matching parameter names, and BreakingNewsFragment2_ uses savedInstanceState, key and id. Leaving this class on the old name would make it the odd one out. It would also make side-by-side comparison of these near-identical wrappers more tedious.

I'm choosing e because that is what the neighbouring classes use for the identical pattern, and it is the idiomatic Java name for a caught exception. A longer name such as throwable or caught would be slightly more explicit. It would still break the consistency that is the whole point here. I'm also not factoring the eleven blocks into a shared helper that wraps a Runnable. That would change structure and call stacks, and it would go beyond a rename. The blocks are repetitive, but they are all of the same form, and the rename alone gets the clarity that's wanted.

A rename carries a few risks. The new name must not shadow or collide with anything in scope. Each catch variable lives only inside its own anonymous task's run body. The parameters captured from the enclosing method are path, userId, postsInfo, fileName, draftId, templateMode, newDraftId, isGallery, isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price, the token arguments, id, scoopId, mediaInfo, isSavedByUser and showMessage, and none of them is called e. The call to uncaughtException must use the renamed variable in every block, because a missed reference would fail to compile. I'll leave the comments above the first handler untouched. Unlike the NewMessagesActivity_ wrappers, these blocks have no return after the super call, and I'm not adding one.

Nothing outside this file depends on a local variable name, so no callers need updating. The other wrappers in the class that lack these catch blocks, such as the UI-thread ones, are probably unaffected. I'll still scan the file for any remaining localThrowable, or other param/local-prefixed names in the same style, so the file ends up consistent with its siblings.

A test for this should pin down behaviour, not names. For a representative wrapper, such as deleteMediaByPath, make the super implementation throw. Install a recording default uncaught-exception handler and check that it receives the exact throwable, on the thread that ran the task. A second case should confirm that a non-throwing super call never reaches the handler. Compilation of the class is the main guard for the rename itself.